The cache adapter checks the result of adding a download task against the bare numbers 1 and 0. Readers have to guess that 1 means a repeated task and 0 means success. The check should state those meanings outright, so the adapter stays correct and readable if the manager's codes change.

In startGetRealUrl, the result of QDownloadManager.addTask is compared with literal integers. A result of 1 shows the "请勿重复下载" toast unless select-all is active. A result of 0 records the cache statistic through StatisticsUtils, using Integer.parseInt on the episode number. The numbers carry the meaning only by convention, and nothing ties them to what the manager actually returns. The same cleanup is happening in the other adapters, where the state codes 101 and 103 and the -1 position become named constants. So the natural fix is to compare against QDownloadManager.RESULT_ADDTASK_FAIL_REPEATTASK and RESULT_ADDTASK_SUCCESS. I am not adding a new mapping or enum in the adapter.

This is only a readability change if those constants really equal 1 and 0. I still need to check that in QDownloadManager. Any other return code keeps falling through with no action. A test should confirm three things: a repeat result shows the toast only when not in select-all mode, success records the statistic, and any other result does neither.